The thread-safe date format wrapper cannot be used where a java.text.DateFormat is expected, because it is a standalone class with its own format and parse methods. Shared formatters, such as the flight date formats used by the FIDS board and the background services, should be passable to any DateFormat-taking code. Each thread should still keep its own copy.

Today ThreadSafeSimpleDateFormat holds a ThreadLocal of SimpleDateFormat and offers only format(Date) and parse(String), which forward to the current thread's copy. Since it is not a DateFormat, it cannot be handed to APIs or fields typed as DateFormat. I make it extend DateFormat and override the two abstract hooks, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), forwarding each to mFormat.get(). DateFormat's final format(Date) and its parse(String) funnel into these hooks. So existing callers such as Flight.DATECOMPAREFORMAT.parse(...) keep the same signatures, and parse(String) still throws ParseException on failure. I have to drop my own format(Date) because DateFormat declares it final.

DateFormat's inherited methods read the protected calendar and numberFormat fields. hashCode, for example, uses numberFormat. Leaving them null would throw, so in the constructor I point them at the constructing thread's copy. As a result, setters called on the wrapper, such as setTimeZone or setLenient, reach only that one copy, and callers should configure through the constructor instead. Tests should cover three things. Formatting and parsing from several threads at once must give correct results. An invalid string must still raise ParseException. The ParsePosition overload must report its index as SimpleDateFormat does.